The item tooltip in the inventory panel sometimes shows the wrong enhance level, stack count or rarity for the hovered item. Hovering a weapon or armor piece can show the "+N" prefix, the stack multiplier or the rarity label of some other slot, or leave them out entirely, even though the item's own slot holds different values. The tooltip should always describe the item actually under the mouse. Players rely on it to judge gear, so mismatched details are misleading.

In ItemMouseListener, the code that builds the tooltip checks panel.kindLabels[slot] to decide whether the item is a weapon ("W") or armor ("A"). It then reads panel.enhanceLabels, panel.stackLabels and panel.rarityLabels with a different index, slotIndex. Nothing in the surrounding lines suggests the two indices are meant to differ here. The kind test and the detail reads should point at the same entry, and slot is the one that decides the branch. Whenever slotIndex differs from slot, the enhance prefix, the stack suffix and the rarity label come from another item, which matches the symptom. I still need to check how slotIndex is set, because it is probably stale state or an offset value, and it may be used correctly elsewhere.

The fix is to read all three label arrays with slot, so every field in the tooltip comes from one entry. Changing the kind check to slotIndex would also make them agree, but slot is clearly the hovered item's index at this point, so I keep slot. The existing conditions stay the same. Enhance "0" adds no prefix, stack "1" adds no multiplier, and only rarities "1" through "5" produce a label. The stack text stays inside the rarity parentheses, so a stacked item with no rarity still shows no stack count. That behaviour is unchanged. If slot can fall outside the array bounds, it would already fail on kindLabels, so this adds no new failure.

A test should fill two slots with different enhance, stack and rarity values, hover one of them, and assert the tooltip reflects only that slot. For example, enhance 3, stack 2 and rarity 2 gives "+3 (" followed by the rare label and " 2*)". It should also cover a slot with enhance 0 and stack 1 showing neither prefix nor multiplier.